In the sort-option adapter's row rendering, the label for each sort choice is held in a variable named `timeText`, even though it shows the sort name, not a time. The misleading name makes the selection-highlighting logic harder to read and maintain. It should carry a name that matches what it displays. Row rendering and highlighting must stay exactly as they are.

In `getView`, `SortAdapter` inflates `R.layout.sort_adapter` and looks up the `R.id.sort_txt` TextView into a local called `timeText`. It fills that view from the row's "sort" entry and colors it. The text turns blue with `sel_img` visible and `img` selected when `TourHelpBean.sort` is null and the position is 0, or when `TourHelpBean.sort` equals the row's "sort" string. Otherwise it is gray_868686 with `sel_img` GONE. The name `timeText` probably came from a copied time-filter adapter and says nothing true here. I'm renaming it to `sortText`, which matches both the view id and the map key. This is a pure local rename. The five references all live in this method, so nothing outside needs to change. The other cleanups going in alongside it, such as dropping redundant `toString()` calls and replacing the literal -1 with `RESULT_OK`, are separate readability fixes.

I'm deliberately leaving the behavior alone. That includes the inflation with a null parent and no reuse of `convertView`, the `Integer.parseInt` on "img", and the duplicated highlight branches. Touching those would turn a rename into a behavior change. No new test is strictly needed, since the code compiles the same way. An existing rendering check should still confirm that the default row 0 and a matching sort are highlighted and other rows are gray.